The item-click handler in the shop list screen has needless noise. It casts the adapter's data item to NlistBean even though the list is already typed, and it keeps a throwaway boolean just to test it once. This should be tidied up, in line with the cleanup done elsewhere, with no change in behaviour.

In onItemClick I fetch the tapped item with mShopAdapter.getData().get(position) and cast it to NlistBean. Then I call setIds(bean.getNdid()), store the result in a local b, and use b only in the if that starts MainActivity with the adapter's list as the "list" extra. The cast is probably redundant because the adapter is likely typed on NlistBean. That needs confirming: if getData() returns a raw List, dropping the cast won't compile. The local variable adds nothing, so the call can go straight into the condition.

Behaviour has to stay exactly the same. setIds is still called once per click, MainActivity still opens only when it returns true, and the extra still carries getList() cast to Serializable. ScreenActivity's onItemClick already has the same cast removed, so this matches it. A test should check that a click opens MainActivity only when setIds returns true, and that the list extra is passed.